The label formatter cached in the badge card's bar style is built from a class named IndexedFunction, and the comment beside it uses that name too. That name does not say what the object does for labels. The code should use the clearer name so it reads honestly, with the same runtime behaviour.

In BadgeCardContent4, the bar style block opens an e0 group (938400185) and reads composer.R(). Only when that returns m_2.a does it construct an IndexedFunction(29) and store it with p0. Otherwise it reuses the cached object and casts it to B6.c_2 as labelFormatter. The class appears to have been given the name ValueMapper elsewhere, probably as part of a rename that already happened. That would leave this file pointing at the old name, so this site should construct ValueMapper(29) instead. I keep the argument 29, the caching condition and the cast exactly as they are, so behaviour does not change.

The comment above the block names the constructed type, so it has to follow the new name or it becomes misleading. I still need to confirm that ValueMapper implements B6.c_2 and accepts the same int constructor. I also need to check that no other references to IndexedFunction remain.

No new test is needed. Compiling this file, plus any existing test that renders the badge card and checks the formatter is reused across recompositions, covers the change.